The Trending screen misbehaves in several ways. After the user grants access on Google's recovery screen, nothing happens: the app never asks for the token again, so the user is stuck. When the chart loads twice, for example when the tab opens while the first load is still running, every video shows up twice. An empty recommended result leaves the loading spinner spinning forever. The item animation is also meant to stop once the user scrolls, but it never does. All of these should behave as a user expects.

Today onActivityResult in TrendingFragment reacts only to SIGN_IN_RC and hands that result to handleSignInResult. Results under 1002, the code the recovery screen is started with, fall through and are ignored. So a user who approves access there returns to a screen that does nothing. I'll add a branch for requestCode 1002 with Activity.RESULT_OK that calls getOauthToken, so the token is fetched again. A cancelled recovery should stay ignored, which avoids a loop of prompts. The comment on SIGN_IN_RC needs updating, since it currently says other codes are ignored. PersonalFragment has the same gap and gets the same treatment through pickUserAccount.

The chart's onPostExecute appends the videos to chartList without clearing it. When two loads overlap, the one started at creation and the one started when the tab opens, both append and the list holds every video twice. I'll clear the list before addAll, so the last load to finish replaces the first instead of adding to it. I'll do the same for recommendedList. For recommended there is a second problem: on an empty result the early return skips hiding loadView, so the spinner from onPreExecute stays up. I'll hide it on that path, checking fragmentContext first as the other path does, and still return without setting loadRecommended, so the tab fetches again later.

The scroll listener checks !trendingAdapter.isEnableAnim() before calling enableAnim(false). That only runs when animation is already off, so it does nothing, and animation never stops on scroll. The condition just needs its negation removed. PlayListSynFragment has the same inverted check and gets the same fix.

For tests, I'd pin down several things. A 1002 RESULT_OK result should lead to a fresh token request, while a 1002 cancel should not. Two chart loads that finish one after the other should leave each video in the list only once. An empty recommended result should end with loadView gone and loadRecommended still false. Scrolling the trending list should turn the adapter's animation off.